The dispatcher's send loop can fail when another thread calls clear() while packets are being sent. The queue can empty between the size check and the fetch, which throws an out-of-range error. Clearing and draining should be able to happen at the same time without crashing the sending thread.

Right now run() loops while the queue size is positive. It reads the element at values[0] and then removes it, with nothing tying those steps together. Each Vector call is atomic by itself, but the check, the read and the remove are not atomic as a group. If clear() calls removeAllElements on another thread in between, elementAt or removeElementAt can hit an index that no longer exists, and the dispatcher thread dies. The loop could also send a packet that clear() was meant to drop.

I'll lock on the queue itself, so this works with any other code that probably synchronizes on the Vector the same way. Inside that lock I'll check the size again, break out if the queue is empty, and take the packet out. clear() will hold the same lock. Connection.send stays outside the lock so a slow send doesn't block producers or clear(). A test should run clear() against a busy sender and confirm the sender never throws and no packet is sent twice.